The picture-code address (the verify-code image, keyed by device id) is typed out in full in the Alipay binding screen, and again in the phone login and change-phone screens. Pointing the app at another server means hunting down every copy, and one missed copy shows a picture that does not match the code the server later checks. The address should be defined once and shared by every screen. The "send phone code" and "bind Alipay" calls in this screen should also match how the API service declares them.

Right now `loadImageCode` in BindAlipayActivity hands Glide a literal base URL plus `App.getInstance().getMid()`, with memory and disk caching skipped so each tap fetches a fresh picture. LoginPhoneActivity and ChangePhoneActivity build the same string by hand. The send-code request puts the same mid into `device_id`, so the picture and the SMS request are tied to one device. That pairing only holds if every screen asks the same host for the picture. Duplicated literals are exactly what lets one copy drift.

I'll move the prefix, everything up to and including `device_id=`, into the shared http `Constant` class as `HTTP_IMAGE_CODE`, and have all three screens append the mid to it. I could put a helper on App that returns the full URL. But the http package already seems to be where endpoint definitions belong, and a plain prefix keeps the Glide calls close to how they read today. The skip-cache settings stay exactly as they are.

The observables for `submitSendPhoneCode` and `bindAlipay` change from `BaseModel<String>` to raw `BaseModel`. The other screens get the same change for `submitSendPhoneCode`, `setChangePhoneOne` and `setChangePhone`, so the API service interface probably returns raw `BaseModel` for these endpoints, and that declaration needs a look to keep things compiling. The callbacks still need checking: nothing should depend on `data` being a String. A test should check that the picture URL equals the constant plus the current mid in each screen, and that send-code still posts that same mid as `device_id`.